Picking Dark, Light or System under General ▸ Appearance in the preferences window only saves the choice. The app's look does not change. The setting should switch the app's night mode: Dark turns it on, Light turns it off, and System follows the device. Resetting the app settings should give the night mode back to the system.

Kind 6 of PreferenceSaver writes the chosen code as "mp_app_appearance" in "mp_view" through PrefsCache, and nothing else. ThemePrefs.setTheme, which ActionTask's reset of the app settings calls, does the same write. So neither path tells the platform anything, and the windows keep following the device. I put the night-mode step in ThemePrefs.setTheme and have kind 6 call it, rather than adding a UiModeManager call inside PreferenceSaver. That gives one place that both stores and applies the code, and the reset covers the same ground for free. setTheme uses setApplicationNightMode from API 31, which the platform keeps per app. On older releases it only stores the code. "dark" maps to MODE_NIGHT_YES, "light" to MODE_NIGHT_NO, and any other code to AUTO. If the UiModeManager service is null, it skips the call.

The tests should cycle Dark, Light and System through the Appearance menu and check the shadow's application night mode each time. The reset test should start in YES and end in AUTO. That test clicks the confirm button by its label, so the dialog's button slot in ComposableCaseLambda (kind 10) also has to show "Reset".